The hashCode of LearningActivityCriteriaStage1 depends on a small helper class, BoolHashCombiner, to fold in its four boolean flags. Sibling data classes are being moved off these opaque combiner helpers too. I want this hashCode to read as ordinary, self-contained 31-multiplier arithmetic with no helper import. It must still cover every field equals compares, so hashing stays consistent with equality.

Right now hashCode starts from entityType, mixes in entityId through ConstraintDebug.hashCombine, adds deckPreview and learningActivity, and then nests four BoolHashCombiner.combineBoolean calls, each given 31. Last it adds the nullable challengeSession, where null counts as 0. The nesting hides the actual formula, and the helper is an extra dependency for something the standard library already does. I read combineBoolean(h, 31, b) as probably meaning (h + Boolean.hashCode(b)) * 31. So I'll spell that out directly, in the same field order: pictureFilesAreInstalled, pictureFilesMustBeInstalledForPictureContent, audioFilesMustBeInstalled, allAudioFilesAreInstalled. After that I can drop the import. I'm leaving the ConstraintDebug.hashCombine step and the null handling for challengeSession as they are, because this work is only about the boolean combiner.

The sibling classes (Stage2, ElementItem, the analytics records) get the same treatment. That includes Long and Integer fields, which will use Long.hashCode and Integer.hashCode. Before I delete the helper I still need to check that nothing else references it. A test should build two equal instances and assert they have equal hash codes. It should also flip each boolean in turn, and should check that a null challengeSession hashes without throwing.